In the battle scene, a fighter that an enemy stops does not keep attacking the way units do in Battle. It should strike on every half-beat for as long as something blocks it. Until then, scene fights play out differently from real battles.

updateFighters runs separate passes over sortedFighters, from the last index down, so every fighter finishes one phase before any starts the next. The pass for state 2 calls attack(), and the pass for state 3 calls finishAttack(). A fighter an enemy stops sits in state 3, so each update it only gets finishAttack() and never strikes again. The dispatch looks crossed. Attack() belongs on the blocked state and finishAttack() on state 2.

I could renumber the states inside the fighter class instead. But those numbers are probably set elsewhere and may match Battle's units, so swapping the two calls here is the smaller fix. The passes stay separate, and the state-2 pass still runs before the state-3 pass. I still need to check that attack() lets a fighter leave state 3 once its blocker dies or moves, so it does not keep striking nothing. A test should put a fighter in front of an enemy and check that it strikes each half-beat while blocked, stops once the path clears, and that fighters in state 2 still complete their attack.